The registration step actions use unclear, inconsistent names. The callback type, the action entry point and the event-bus calls (a cast to `de.greenrobot.event.d` and a call to `.f(...)`) give a reader no hint of what they do. We want the redirect action, and the other steps that share this contract, to read plainly, with no change in behaviour. The aim is to make the action flow easier to follow and safer to maintain.

The redirect action's entry point currently takes a `DefaultStepCallback`. It reads the component's behaviour. When the behaviour is null, it reports a `TrackableException` naming the component id and UI type. Otherwise it casts `this.delegate` to `de.greenrobot.event.d` and calls `.f(...)` with an `ActionTriggeredEvent("redirect", target, null, component)`. Other code already builds this action with `EventBus.getDefault()`, so the delegate is probably the EventBus. That makes the real types `EventBus` and `post`, and naming them says exactly what happens.

I am renaming this file together with the shared step contract, so it cannot be done alone. The callback type becomes `StepDelegate`. The action method becomes `handleAction`, matching the override in the sibling setup strategy, which also moves to `bind`, `registerValidator` and `storeFormValue`. Every implementer of `ActionStrategy` and every caller of the old method name still needs checking. The null-behaviour tracking path and the event's arguments stay exactly as they are. A test should check two things: a non-null behaviour posts one `ActionTriggeredEvent` with type "redirect" and the behaviour's target, and a null behaviour posts nothing and reports the exception.